The preset detail screen has fallen out of step with the rest of the app. It still builds on the old fragment base and device-state holder that the other screens have moved away from. It calls the data manager by method names that don't line up with the ones the sibling fragments now use. It looks up effect icons and beam-tutorial step images under a package name that is probably not the one the app's drawables live in, so those images may not show. The screen should compile against the current shared pieces, show its icons and step images again, and set its title from the preset id like the other screens.

Right now `Preset` extends `ScreenFragment` and keeps a `DeviceState` field. The genre, song and search fragments are standardising on `BaseFragment` and `ModeState`. `SongPresetsFragment` already reads `ModeState.getInstance()` and checks `available` and `mode`. The beam button's click handler asks `DeviceState.getInstance().available` whether to send the preset straight to the unit or fall back to converting it to audio. That decision should come from the same singleton the other screens consult, so I'm moving the field, the assignment near the shared-preferences read, and the click check over to `ModeState`. The behaviour I intend is unchanged: if the unit is available, `sendPreset(presetId)`; otherwise, the guided beam dialog.

The data-manager calls also need to match what the rest of the app uses. The effect panels call `getOnEffectStyles` and `getHitEffectStyles`, and the description comes from `getDescription`. The beam path feeds `getPresetPath(presetId)` into `TonePrintFromJNI`. I'm aligning these with `getOnStyles`, `getHitStyles`, `getPresetDescription` and `syxPathForPreset`. I still need to check in the data manager that each of these returns the same shape as before. The on/hit panels iterate `labels` and call `style.has`/`getString`, so a style lookup must still give back a `JSONObject` or null. The null check on the description must still make sense. The path handed to the native converter must still point at the SYX file, because a non-zero `result` skips the wave step entirely.

The visible bug is the resource lookup. Every `getIdentifier` call builds `"com.peldadex.performv:drawable/..."`. When the package part doesn't match, `getIdentifier` returns 0. That 0 goes into `onImages` for both effect panels and into `beamImage.setImageResource` for the tutorial steps, so icons and step pictures come up blank. The code suggests an alternative: drop the package prefix and pass `getActivity().getPackageName()` as the third argument. That would be sturdier. But every lookup in this file uses the same literal form, and I'd rather keep the fix narrow and switch the prefix to `com.peldadex.performvk`, which is probably the package the drawables now resolve under. There are four call sites: the on panel, the hit panel, the dialog's initial step image, and the step-advance method. I'll check each one so none keeps the old prefix.

`onCreateOptionsMenu` calls `((AppCompatActivity)getActivity()).d().a().a(presetId)`. The purpose of that chain is unclear from the names, but the argument and its place before inflating `preset_menu` make it read as setting the action-bar title. I'm writing it as `getSupportActionBar().setTitle(presetId)` so it states what it does and fits the calls the neighbouring fragments are moving to, such as `getActivity()` in place of `g()`.

There are edge cases to think about. `getSupportActionBar()` can return null if the hosting activity has no action bar. The old chain presumably had the same exposure, so I'm not adding a guard, but it is worth confirming the host always sets one. A style JSON can name a drawable that doesn't exist under any package, and that still yields 0. The corrected prefix only fixes drawables that do exist. I'm not changing the beam tutorial's `stepIndex` handling.

A test should confirm a few things. For a preset with on and hit styles, every identifier added to `onImages` is non-zero. Each beam step image resolves to a non-zero id. The beam button sends directly when `ModeState` reports available, and opens the dialog otherwise. The action-bar title equals the preset id after the menu is created. The description view shows the data manager's text when it is non-null.